The Thrift struct tests for the generated Impala classes are grouped by single struct, and the pool-config test class is named after one struct, TPoolConfig. The pool suite should instead cover admission pools as an area, and include pool statistics as well as pool config. Other areas, such as catalog DDL and query requests, should get their own round-trip tests. The struct-rules test also does not check that a nested struct's own required fields are enforced by validate(). That check matters because partially built requests, for example compute-stats params that hold a table name with no table, should be rejected.

StructRulesTest builds its sample TPoolConfig through the static poolConfig() helper on TPoolConfigTest. Every test method calls it: the missing-required-field check, the optional-field round trip, the tuple-scheme comparison, the deep-copy check and the compareTo/equals check. The pool test class is being renamed to AdmissionPoolTest so that it can hold pool statistics too, and TPoolStats gets a compact-protocol round trip there. So each call site in StructRulesTest has to point at AdmissionPoolTest.poolConfig(). The helper keeps its package-private static shape, so nothing else in these tests changes. I could copy the fixture into StructRulesTest instead. But one shared builder keeps the expected values in one place, and the equals and compareTo assertions rely on two calls giving equal objects.

The required-field test now only exercises top-level fields. It nulls default_query_options on TPoolConfig, then expects TProtocolException from validate() and from Wire.write with BINARY, and checks that reading an empty struct fails. It never checks whether validation reaches the fields of a nested struct. The new catalog tests build TComputeStatsParams around a TTableName, so that pair makes a natural case. A TTableName("sales", null) lacks its table name. Calling validate() on a TComputeStatsParams that wraps it should throw TProtocolException. I only assert through validate() here and do not also assert on write. How the generated code reaches the nested check is probably a detail of the generator that I should confirm rather than assume.

The other areas get their own classes rather than more methods in StructRulesTest. Catalog DDL covers alter-table range partitions, compute stats, HMS event waits and DML results. Query requests cover TQueryCtx inside a TQueryExecRequest, plus a fragment instance context. StructRulesTest stays focused on the cross-cutting rules: required fields, unset optionals, the tuple scheme, deep copies and ordering.

The edge case to pin down is the nested struct whose outer required field is present but whose inner required field is null. The test should fail if validation stops at the outer level. After the rename, every existing assertion should pass unchanged, since the fixture's contents are the same. I still need to check the whole test tree for any remaining references to TPoolConfigTest so the build does not break.